The CustomCheckbox listener callback is called `onCheckedChanged2`. The trailing "2" is confusing and looks like a leftover, and every implementer has to carry it. Rename the callback to the plain `onCheckedChanged` so the listener API reads naturally. Nothing about when it fires or what it receives should change.

Today `CustomCheckbox.CheckedChangeListener` declares `onCheckedChanged2(customCheckbox, state)`. The checkbox calls it when the checked state is set after initialization, passing the new `State`. It is a pure naming problem: the "2" suffix has no clear meaning, and the method is the only one in the interface, so no overload needs telling apart. I rename it to `onCheckedChanged` and keep the same parameters. I don't add a second method and deprecate the old one, because that would leave two names that mean the same thing.

Since it is an interface method, every implementer and caller must change at the same time or the build breaks. That covers the consent fragments (ConsentSettings, GDPRConsent, PromoAdConsentDetail, CancellationAdConsent), the anonymous listener in BelatedMnpConfirmFragment, and both checkbox delegates. One delegate is Kotlin and one is Java, and each calls the listener directly. I should search for any remaining `onCheckedChanged2` references. Behaviour stays identical, so existing tests only need the new name.